The profile tests take shortcuts that real users never take. They launch the profile editor directly. They fake the result of the QQ-number editor instead of typing into it. They mount the "me" menu inside a bare throwaway activity. As a result, these tests can pass while the real navigation is broken: the side menu's head picture might not open the profile, or the QQ screen might not hand back what was typed. The tests should reach each screen the way a user does and drive the QQ editor itself, so they cover the actual flows.

Today `theProfileIsSavedAndKeptInTheLoginList` builds `EditPersonalInfo` straight through `Robolectric.buildActivity(...).setup()`, so nothing checks that any UI leads there. In the QQ step, the test taps `ll_qq` and checks that the next started activity is `EditContentDetailActivity`. It then calls `receiveResult` with a result code and an `mDatas` extra that it builds by hand. That only proves `EditPersonalInfo` can read an intent shaped the way the test assumes. Whether the editor screen really returns `EDIT_RESULT_CODE_QIANMING`, or puts the text under that key, goes unchecked. `showMeMenu` creates a plain `Activity`, puts a `FrameLayout` with id `main_menu` in it, adds a fresh `PersonalFragment` by hand, and idles the main looper. The fragment never runs inside `MainActivity`, so any wiring there goes untested.

I want each path to start from a real entry point. The test helpers seem to already offer navigation: an `Account` class, and `LoginHelper` with a `type` method. I'll rely on `Account.fromMenuPicture` to open the profile from the side menu's head picture, on `Account.next` to start whatever activity was just launched, and on `Account.sideMenu` to hand back a `MainActivity` with the menu slid open. I still need to confirm those helpers exist with these signatures, since nothing else in the project changes alongside this.

For the QQ flow, I'll use `peekNextStartedActivity` rather than `getNextStartedActivity`. Peeking leaves the intent in the queue, so `Account.next` can consume it and build the editor. I still keep the intent to pass to `receiveResult`. Then I type "123456" into `edit_query`, tap `textview_right`, and assert that the editor's own result code is `EDIT_RESULT_CODE_QIANMING`. I feed its real result code and result intent back into the profile. That way, the existing check that `et_qq_number` shows "123456" now holds from end to end. If `Account.next` also pops the intent, peeking first is what lets me keep it. I'll check that this doesn't leave a stale entry for later assertions.

For the menu, I'll read `PersonalFragment` out of `main.getFragmentManager().findFragmentById(R.id.main_menu)`. This assumes `MainActivity` uses the framework fragment manager and hosts the menu under that id, which I need to confirm. Opening the main screen may itself start activities, and so may sliding the menu in from the home tab's avatar. So I'll call `clearNextStartedActivities` on the shadow. Otherwise, tests that later assert on `getNextStartedActivity` from the menu would pick up those launches. Once that's in place, the imports for `Activity`, `Looper` and `FrameLayout` become unused and can go, and `MainActivity` needs importing.

The tests should pin down that the head picture reaches the profile editor and that the QQ editor returns the typed value with the expected code. They should also confirm that the menu tests run against the fragment that `MainActivity` really hosts. The assertions that follow stay as they are.